The widget configuration screen has readability problems. A local variable shadows the activity's own view model field. A class object sits in a throwaway temporary. The wallpaper failure is logged with a bare numeric priority, 4. Related classes have similar unclear names and magic numbers. Behaviour must stay exactly the same, but intent should be obvious, so later edits don't mix up the two view models or misread log levels.

In onCreate, ConfigureWidgetActivity assigns its viewModel field from ViewModelHost.get, passing ConfigureWidgetViewModel.class through a local called viewModelClass. Further down, after the selected-applications observer block, it declares a local SelectApplicationsViewModel that is also named viewModel. That local shadows the field for the rest of the block. Right now the shadowing is harmless, because only selectedApplications.observe is called on it. But anyone who later touches viewModel further down in that method would get the dialog's model instead of the activity's. I'm renaming the local to selectApplicationsViewModel. Inlining the class literal removes a temporary that adds nothing. The wallpaper catch block passes 4 to Logger.log. That equals Log.INFO, so I'm importing android.util.Log and using the constant. The logged priority doesn't change.

The same cleanup belongs in the neighbouring classes. ConfigureWidgetViewModel should use AppWidgetManager.INVALID_APPWIDGET_ID instead of a literal 0, and its existing comment already says they are equal. SelectedAppsObserver's bln becomes changed, and the redundant == true goes. In ConfigureWidgetSettingsFragment, the pointless category alias goes, and currentValue is renamed key, since it holds the preference key, not a value. None of this should change behaviour. A test should confirm the wallpaper SecurityException is still logged at INFO, the initial widgetId is still 0, and selected apps from the dialog still reach the activity's view model.